The call-flow tests check that an incoming video call can be answered and the call hung up, but only by clicking the views directly. A button that is laid out off screen, has zero size, or is hidden still passes. The incoming voice call screen has no coverage at all. I want the tests to confirm the answer and hang-up controls are actually visible and within the window on both incoming-call screens and on the video call screen. The video call's hang-up button should also read "挂断". Users can't act on controls they can't see.

Today the call flow test builds a ReceiveVideoFullScreenActivity from an intent carrying an AVideoInterviewBean, clicks mAnswerCall, and checks that VideoActivity is started and that the receive page is finishing. It then builds the VideoActivity and clicks mHangUp, expecting it to finish. performClick works on any attached view no matter where it sits or how big it is. So a layout regression that pushes the buttons off the bottom of the window, or collapses them to zero size, would not fail anything. The voice incoming page, ReceiveAudioDialogActivity, is not exercised here at all.

I need a way to say "this view is really on screen" against the page window. I'll write a small static helper that takes the activity and the view. It reads the decor view as the window and gets the view's location in the window. It requires isShown(), a positive width and height, non-negative coordinates, and the right and bottom edges within the decor view's width and height. Using the decor view as the bounds is simpler than computing display metrics. It matches what the user sees for a full-screen or dialog-style activity, since the dialog's own decor is its window. The requirement is stricter than overlap: the whole button must fit, because a half-clipped answer button is still a bug.

The bean construction in the video test would be needed twice once I add the audio test. So I'll lift it into a helper that returns the same incoming bean as before: type 0, room-2, boss 1234, geek 9001, friend name 李明, not the calling part. Then both tests share it. The extra key stays "INTERVIEW_BEAN", as the video test already uses. I'm assuming the audio dialog reads the same key. That is worth confirming in ReceiveAudioDialogActivity, because if it doesn't, the page may finish early and the visibility checks would fail for the wrong reason.

The new audio test builds ReceiveAudioDialogActivity with setup(), idles the main looper for a couple of seconds, and asserts that mAnswerCall and mHungUp are on screen. Note the hang-up id there is spelled mHungUp, not mHangUp as on the video page. I'll keep the ids as they exist. In the video test I'll idle after setup and check mHangUp and mAnswerCall on the receive page before clicking answer. After building VideoActivity and idling, I'll check mHangUp is on screen and that its text, read as a TextView, is "挂断". That pins the label, so it can't silently show something else such as a cancel label for an in-progress call.

Edge cases worth thinking about: the idle before measuring matters, because layout and any entry animation need to run before getLocationInWindow gives final numbers. Robolectric's default screen size decides whether bottom-anchored buttons fit, and these tests don't set qualifiers. If a layout only fits on a tall screen, the assertion will catch that, which is the intent. Casting mHangUp to TextView assumes it is a TextView or Button on the video page. If it is an image-only view, the label check will throw and I'd need to find the label view instead. I also need the android.view.View import and the ReceiveAudioDialogActivity import.

If any of these assertions fail, the fix belongs in the layouts or the activities, not in loosening the helper. Other screens are getting similar on-screen checks at the same time. Those are independent and need nothing from this file.